Music stops when the user leaves the app. Right now the playback service lives only as long as the activity stays bound to it, and it shows no media notification. Playback should keep going in the background, with a media notification that shows the current song.

MusicService builds its MediaSession in setup and attaches the player listener, but nothing hands that session to the MediaSessionService base class. Because of that, media3 never posts a media notification and never starts the service in the foreground. The service is bound and nothing more, so once the activity unbinds it can be torn down and playback stops. The fix I have in mind is to call addSession(mediaSession) right after the session is built. The base class then manages the notification and the foreground state on its own. I could instead build a notification by hand and call startForeground, but that would duplicate what the session service already does, and it would then have to be kept in sync with player state by hand.

For the test, I'll use the existing MusicServiceTest flow. Once the local song is playing, it should wait until Robolectric's shadow of the service reports a last foreground notification whose EXTRA_TITLE is "Kitchen Demo". That checks two things: the service went foreground while playing, and the notification carries the current song's metadata. Posting the notification is probably asynchronous, so the test should wait for it with runUntil rather than assert immediately.